Requests started by one Robolectric test in the game SDK suite can still be pending when the next test begins. They may then complete into the wrong test's state, which makes results order-dependent and flaky. Every test class should settle its outstanding requests once each test ends.

Today PlatformPayTest, like the other Robolectric test classes, has no per-test teardown. Whatever requests a test starts through GameHarness are probably still queued or in flight when the method returns. The next test then inherits them. Since GameHarness already offers a static finishRequests, the fix is to call it from an @After method in each class. That is better than clearing state in @Before, because a test that fails midway still drains its own work, and the leftover work is blamed on the test that caused it rather than on the next one.

The same teardown has to go into every test class that uses GameHarness. Putting it only in the pay tests would leave the leak in place elsewhere. A base class or a JUnit rule would be less repetitive, but the classes currently share no parent, so an explicit method in each keeps the change small. A useful check is to run the suite in varied orders and confirm that no test sees callbacks from an earlier one.